The legend's image-change button reports its click through the old `tracker` hook on the legend data. Category events are now meant to go through the legend data's category object instead. The click should report the category id, the category name and "IMG_CHANGE" there, so the event reaches the current listener.

Today the click handler in ImageChangeClickListener first checks for and exits on an early-return case. It then reaches into `adapter.outer.legendData`. If both that and its `tracker` are non-null, it calls `tracker.onChange(catId, catName, "IMG_CHANGE")` and finally ends the instrumentation with `onClickEventExit`. I want this event to go through the `category` field on the legend data, via `reportEvent`, with the same three arguments. The null guard stays the same shape, only checking `category` instead of `tracker`. So when there is no legend data or no category, the click still does nothing apart from the instrumentation exit.

The legend-data type probably needs the `category` field with a `reportEvent` method. Any other place that still calls `tracker.onChange` needs a look, so that events are not split between two paths. A test should check three things. A click with a category present calls `reportEvent` once with the item's id, name and "IMG_CHANGE". A null legend data or null category causes no call and no crash. `onClickEventExit` is still reached.